In the chat screen, each message row is not sized to its own content, so rows can take up more height than the message they hold. Each message should only be as tall as its content, and it should fill the list's width, so the conversation reads properly.

Right now createView in BaseMessageViewHolder inflates nim_message_item with the parent and attachToRoot false, so the row's size comes from whatever the root of that layout declares. The chat screen is being rebuilt. The message list and input panel are now inflated and added to the page root in code. The text and thumb holders are moving to new content layouts, nim_message_text_content and nim_message_thumb_content. Alongside that, the row moves to a frame layout, nim_message_item_frame.

I don't want the row height to depend on a value in that XML. So after inflating I set RecyclerView.LayoutParams explicitly: MATCH_PARENT width and WRAP_CONTENT height. This also makes sure the params are the RecyclerView type the list expects. I still need to check that the new frame layout contains message_item_time, the two portrait views, and the other ids the holder looks up. A test should confirm that a short text message produces a row whose height equals its content, not the viewport.